The PDF score's bottom bar reports to its host through a callback interface whose package name is unclear. Several of its method names no longer say what they report. The "play" notification actually carries the auto-scroll flag. The paged toggle is really a page-turn mode switch. The seek report mixes a live drag with the final value, and the page accessor's name differs from what the host supplies. I want the bar to use a clearly named, documented host interface whose method names match what is reported. The bar's behaviour must not change, so hosts wiring up the PDF score are not misled.

Today PdfBottomView keeps a nullable BottomCallback imported from the hh package and calls it at a handful of points. The switch click handler flips paged, updates the play flags and calls onPagedChanged(paged). The play handler calls onPlayChanged(scrollActive), but only when not paged; in paged mode it just toggles the position panel. onInterceptTouchEvent calls onTouch() for every touch and still returns the super result. The seek listener calls onSeekChanged(false, target, progress) only for user drags, and onStopTrackingTouch calls onSeekChanged(true, …) with the final progress. The tempo picker splits a label like "a/b" and calls onTempoSelected. The pageIndex and totalPage getters read currentPageIndex() and pageCount(), falling back to 0 without a callback.

The need is clarity, not a bug fix. The hh package name says nothing, and several method names mislead a reader of the host. onPlayChanged sounds like the raw play toggle, yet it carries the resulting scroll flag. The existing comment in the play handler already explains that gap, which shows the name is the problem.

I'll point the view at a new interface in a helper package, PdfBottomCallback. It is documented, and its names say what is reported: onTurnModeChanged, onAutoScrollChanged, onTouched, onProgressChanged, onTempoChanged and currentPosition. pageCount keeps its name. The interface also declares onDoublePageChanged, onMetronomeChanged, onMarkChanged and onRecordChanged, which the other handlers in this class probably already call. Those call sites need a check to confirm the names line up. I could instead keep BottomCallback and add a typealias or adapter under the new name. That would leave two vocabularies for the same contract, though, and hosts would keep implementing the old names. A clean swap in the view and its setter, setBottomCallback, is simpler.

Every call site keeps its argument and its condition. The paged-mode play press still reports nothing. The intercept still never consumes the event. Drags that are not from the user still go unreported, and the true report still comes only from onStopTrackingTouch. The tempo parsing keeps its assumption that each label is "a/b" with integer parts. The first parameter of onProgressChanged is named fromUser in the interface, though what it really distinguishes is dragging versus released. The interface doc says so, and I'll leave the parameter's meaning as the view already uses it.

Beyond this file, every host that implements the old interface has to move to the new type and the renamed methods, or it will no longer compile against setBottomCallback. Whether the hh interface can then be deleted depends on whether anything else still uses it, which needs a look. SeekTarget stays nested in PdfBottomView, and the new interface imports it from there.

A test can plug a recording fake into setBottomCallback and check several things. Toggling the switch should report onTurnModeChanged with the new paged value. The play button in scroll mode should report onAutoScrollChanged with the scroll flag, and it should report nothing in paged mode. A user drag should report onProgressChanged(false, …) with the right target and progress, and stopping should report true with the seek bar's final progress. A tempo selection should produce the parsed Tempo, and a touch should report onTouched without consuming the event. Without a callback, pageIndex and totalPage should read 0.